When the system wallpaper list changes while the preview is open, the pager should return to the page it was opened on. Today this can fail or misbehave, because the jump happens while the pager still holds the old page count. The preview should reliably land on the entry page.

In the wallpaper-data callback I copy `createBitmaps` and `systemWallpaperInfos` from `WallpaperDatas`. Next I set `systemWallpaperContainer.currentItem` back to `enterPosition` when it differs. Only after that do I call `notifyDataSetChanged` on the adapter. The comment already says that notify mainly updates the count, since the default `PagerAdapter.getItemPosition` leaves existing pages alone. But a ViewPager page change checks the position against the count it already knows. If the list grew and `enterPosition` falls past the old count, the jump fails or is clamped. It probably also makes the pager complain that the adapter changed without a notify.

The fix is to move the notify ahead of the page change and say in the comment why the order matters. I keep the guard on `currentItem` and the `refreshBrightnessStyle` call as they are. A test should load a shorter list, then deliver a longer one where `enterPosition` is beyond the old size, and check that the pager ends on `enterPosition` without an exception.